The response handlers in the settings screens keep the server's response status in a local variable named `i`. A reader has to trace it back before the 200/401 checks make sense. The variable should say what it holds, and behaviour should stay exactly as it is. This matters in the message-center push settings handler and in the change-password handler.

In the POST_PUSH_SETTING branch of Setting_MsgCenterActivity, the code reads `mResponse.status` into an int named `i` and then branches on it. On 200 it stores `mResponse.data` as `pushBean` and calls `setPushStatus()`. On 401 it shows the login toast and starts LoginRegisterActivity. The name `i` looks like a loop counter, and it hides that these are HTTP-style status codes. Renaming it to `status` makes both comparisons readable at a glance. I prefer this to reading `mResponse.status` inline twice, because it keeps the existing structure and touches as little as possible.

This is a pure rename, so the comparisons against 200 and 401 keep their meaning and no other branch changes. The change-password handler uses the same `i` pattern, so I rename it there too for consistency. Other handlers probably do the same and still need a look. No new test is needed. A quick check that both paths still toast and navigate as before is enough.